The settings screen always opens the same built-in privacy policy and user agreement pages, even when the host app has its own. When the host app supplies its own agreement addresses, those pages should open instead. Otherwise the built-in defaults stay. This lets each integrating app show its own legal texts.

Today, onClick handles the privacy menu and the yhxy_menu entry the same way. Each builds an Intent for CommonWebViewActivityWrongSDK with a title and a hard-coded "url" extra, so the web view can never show anything else. I want each branch to pick its address at click time. For the privacy entry I use the `agreement` value, and for the user agreement entry I use `userprivate`. If the value is empty or null, I fall back to the existing constant. TextUtils.isEmpty covers both null and "" in one check, so a host app that sets nothing keeps today's behaviour.

Where these two values get filled in still needs a look. They probably come from the launching intent or from stored SDK settings. I also need to confirm which value belongs to which page, because the names are unclear, and check that TextUtils is imported. A test should click each menu entry twice, once with a custom address set and once with none. It should then assert that the "url" extra on the started intent is the custom address or the default.